The home screen gets a few things wrong. When my nickname begins with my partner's name, for example me "Junho" and partner "Jun", the yellow highlight lands inside my own nickname and not on the partner's name at the end of the line. The Korean relay game is started without the device's Android version, which it needs. And once a game has spent coins, going back to the home screen still leaves the free-coin button in its "already used" state. The highlight should always cover exactly the partner's name, the Korean game should receive the version, and the free-coin video should be offered again.

The names line on the home screen reads as my nickname, two spaces, then the partner's name, and the partner's part carries a yellow ForegroundColorSpan. The current test checks the span's extent only by the text it covers. With the default names, the partner string appears just once, so that check passes whatever way the start was found. Most likely the start comes from searching the whole line for the partner's name. If so, a nickname such as "Junho" with partner "Jun" gives position 0, and the highlight lands on my own name. The start has to come from the layout: the length of my nickname plus the two-space gap, and the span runs to the end of the line.

In the test I put the span check in a helper, colouredName. It asserts that the span is yellow and that it ends at the end of the text, then returns the start. The opening test expects the start to be the length of my_nickname plus 2. The settings scenario now enters "Junho" as the nickname instead of "Mina" and sets the partner to "Jun" through GamePrefs.setYourName before the result comes back. It then expects the full line "Junho  Jun" and a start of 7. The assertion message says why: the start must be the partner's name, not the nickname's start. Checking positions and not covered text is what catches the bug, because the covered text can look right by accident.

The Korean relay intent currently carries freecoins but not the device version. I want it to carry a "version" extra equal to Build.VERSION.SDK_INT, set next to the other extras where the Korean intent is built. The test asserts it on the intent captured after the cancel path, because that intent is already inspected there. I still need to check that RelayKorean_Activity reads the extra under the same key.

For free coins, the test already drives the button until the visit-over toast and confirms that the panel hides. After that, a game can change the coin balance while the home screen is in the background. The home screen probably decides the free-coin state only once, when it is created, and so it never shows the video offer again. The fix is to re-evaluate that state in onResume. That is also where a return from a game really lands, so recreating the activity is not needed. In the test I set the relay points to 5 through RelayPrefs.setRelayPoint and call onResume directly through InstrumentationRegistry's instrumentation, without starting a fresh activity. Clicking the button should then show file0. I then close the dialog with ib_ok so the later start-date check starts clean.

The edge cases I care about are a nickname that is a prefix of the partner's name, the reverse case, and equal names. A start based on position handles all of them the same way. For the free-coin state, onResume also runs on the first start. The opening checks of coins, title and names should therefore still pass unchanged, and the existing assertions cover that.

Other parts of the game need related work at the same time. The duo English test gains a check that pressing hint on the partner's turn shows the not-your-turn toast. The duo Korean test now feeds a "%C" message with a Korean name, where it used to feed a "%K" one, and expects the different-game toast. These are separate fixes, but they belong to the same pass over the game screens.